The submission detail screen's current submission, its page loading and its prev/next navigation state are all locked inside the fragment. Tests and other code cannot set which submission is shown, trigger a load, or check that the arrows are enabled correctly at the list edges. This behaviour should be reachable from outside the fragment.

MySubmissionDetailFragment keeps the current TrackerSubmission in a private field. loadWebPage and updateNavigation are private too. loadWebPage takes submission!!.mLink, keeps the link as received in baseURL, and rewrites the tracker link to its mobile endpoint. updateNavigation looks up the submission's index in Cache.allMySubmission and disables binding.leftIcon when the index is 0. Because all three are private, nothing outside the class can choose a submission and then check the navigation state or the URL that comes out. The class is already open, so a subclass could override pieces, but it still cannot reach these members.

The smallest step is to drop the private modifiers on the field and the two functions. I could instead add a separate entry point or factory argument, but that brings in new API surface. Callers must set submission before calling loadWebPage, or the !! will throw. updateNavigation needs _binding to exist, so it only works after the view is created. A test should pin down three things. First, baseURL keeps the original link, not the mobile one. Second, the left icon is disabled at index 0. Third, the right-edge behaviour matches whatever the rest of updateNavigation does, which I still need to check.